The home tab's station ranking and simple report tests only check that four rows appear and that the company's capacity cell is not empty. A wrong figure there, such as kWh shown in the wrong unit, equivalent hours computed against the wrong capacity, or a month total that double-counts, would still pass. The tests should check the exact figures the fixture plants produce: one plant's day and month energy, equivalent hours and current output in the ranking tables, and the holding company's capacity and today's equivalent hours in the simple report. That way a regression in these numbers fails a test.

Right now the ranking test waits for the day and month RecyclerViews to get adapters and asserts only that each holds 4 items. The simple report test checks the company row's title, "控股公司", but for tv_content_1 it only asserts that the text is non-empty. None of this tests whether the displayed numbers are right, and the fixture figures are fully known. Desert Ridge makes 231,500 kWh today on 50 MW, which is 4.63 h, and its current output is 34.6 MW. This month it makes 5,120,000 kWh, which is 102.4 h. The company has 85.5 MW, and today's 382,750 kWh comes to about 4.48 h. The companion tests for the other screens are being tightened to exact values in the same way, so this file should follow.

For the ranking cells I want a small helper that takes a table, a station name and a view id and returns that cell's text. I match the row by tv_station_ranking_name rather than by position, because the ranking is sorted by a metric. Pinning an index would tie the test to the sort order instead of the values. I read the laid-out children of the RecyclerView rather than calling the adapter by hand, because the point is what the table actually shows. So the helper first lets a frame pass, which probably forces layout, and then walks getChildAt. With only four stations, every row should be laid out. If no row matches, the helper throws an AssertionError naming the station, so a missing row fails clearly instead of with a null.

Formatting has to be pinned exactly as displayed. Energy shows as "231,500.00" with grouping and two decimals, hours as "4.63" and "102.40", and output as "34.600" with three decimals. In the month table I check energy and hours only. The company row is a plain view, so I read tv_content_1 ("85.50") and tv_content_4 ("4.48") directly.

The month assertions keep the existing wait on rb_station_ranking_month's table before reading it. A failure in these checks would point either at the ranking and report computations or at the fixture data, and both probably need a look if one fails.